Contact lookups such as getContact, getContactPhone and getContactList are reached through the collect DAO accessor, getCollectDao, on WiDbHelperMgr. That name suggests favourites or collections, not contacts, so callers are misleading and hard to maintain. Contact lookups should be reached through an accessor named for contacts.

In MessageDetailAdapter, the @-mention branch (messageAtType == 3) resolves the reminded user with getCollectDao().getContact. The display-name fallback calls getCollectDao().getContactPhone with the current user id and the sender id. Many other classes do the same through getCollectDao: the red envelope helpers, the contact pickers, UserSession, the announcement detail screen and the message loader. One place in the contact-with-org fragment also gets getGroupByType from getSessionDao instead of a group DAO. The query methods are correct. The problem is that the accessor names do not say what they return.

I'll switch these callers to getContactDao, and the group lookup to getGroupDao. I'm not adding a wrapper or keeping both names, because a second name would leave the confusion in place. The arguments and the null handling stay as they are, including the empty userName default when a contact is missing. Other files call the same accessor too. So WiDbHelperMgr and every remaining getCollectDao caller still need a look, so that nothing keeps compiling against the old name while meaning contacts. A test should check that the @-mention name and the sender-name fallback return the same values as before.